The click handler on the create-chat screen is hard to read and maintain. Its null checks go through helpers with unclear names, it reads resources through an unclear accessor, and the add-member menu is shown through a class whose name suggests permission handling rather than a popup. Other click handlers in the chat screens now use the standard Kotlin runtime checks and readable Android calls. This handler should match them. Behaviour must not change: closing, creating the chat and showing the add-member action menu should all work exactly as they do now.

Right now `ClickHandler.onClick` switches on `kind`. The default case closes the fragment. Kinds 0 and 1 both take `fragment.getViewModel().chatModel`, assert it is non-null and pass it to `createChat`. Kind 2 takes `imAddMember` from the `CreateChatBinding` and reads the `add_member_action_list` string array. It builds one `ActionItem` per title, in array order: the first gets the create-chat icon and every later one `ic_playlist_add_circle_24`. It then shows that list anchored on the image with a `ClickDispatcher(2, fragment)`. Every assertion goes through `rc.i_2.k`, `.h` and `.j`, resources come from `fragment.n()`, and the popup is cast to `PermissionHelper` and shown with `showActions`. It is unclear what these names mean from the code alone, which is the whole problem.

The neighbouring handlers already use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `getResources()`, so I'll follow that here and not invent another wrapper. Parameter checks on `this$0` become `checkNotNullParameter`. The bare `chatModel` assertion becomes `checkNotNull`. The checks on the binding view, the string array and each title become `checkNotNullExpressionValue`, and they keep their existing message strings. `n()` becomes `getResources()`. I'm assuming `n()` returns the fragment's resources; I should confirm that before relying on it. For the popup I'll cast `actionPopup.getValue()` to `ActionPopupMenu` and call `show`, matching how `ConversationClickHandler` calls `getPopupMenu().show(view, list, dispatcher)`. Whatever lazy initialiser builds `actionPopup` in `ChatFragment` must really produce that type, or the cast fails at runtime. That needs a look alongside this.

The edge cases are ones the code already has, and I'm keeping them. A null `chatModel` for kinds 0 and 1 still throws before `createChat` runs. The loop bounds don't change, so the mapping of menu position to resource index stays the same, and `ClickDispatcher(2, fragment)` still receives positions in array order. The argument order of the `ClickDispatcher` constructor is already (kind, fragment) here, so this file needs no reordering. The conversation handler is moving to that same order. The `ActionItem` import should point to the same class the other handlers now use, and that also needs checking.

A test should click with each kind. It should pin down that the default case calls `close`, and that kinds 0 and 1 call `createChat` with the view model's own `chatModel` instance and throw when it is null. For kind 2 it should check that the popup is shown on `imAddMember`, with one item per title in order, the create icon first and the playlist icon on the rest, and a dispatcher of kind 2.